Code that ends or resets a session calls several different CoreServices methods, such as endSession, resetSession, clearSession, clearSessionData and resetInternalVariables. Several fields also exist under more than one name. Callers can't tell which call fully tears down a session, so logout, timeout, app exit and registration exit may leave different state behind. Every path should clear session and cached data the same way, through one clearly named entry point. Root activity behaviour on timeout, exit and resume should not change.

Right now onSessionTimeout checks CoreServices.instance.userSignedIn. If it is true, it shows the session_time_out toast, calls CoreServices.endSession() and unrolls the activity stack. Otherwise it only calls endSession(). The exit path in the unrolling branch also calls endSession() before logAppStatus("exit") and finish(). Other places use resetSession, clearSessionData, clearSession or resetInternalVariables, and it is unclear whether these do the same work. I will route all of them through a single static CoreServices.clearSessionAndData(). That is simpler than picking one of the existing names and trying to reason about how the others differ. Login state and the user id are really owned by SessionManager, so I will read SessionManager.instance.loggedIn instead of a mirrored flag on CoreServices.

The same cleanup affects onResume. I will switch to the renamed members routingManager and isSignatureValid(). The logging and the routing order (app shortcut, push deep link, app deep link, then the default) stay as they are. Other callers need the same update: LptUtil.goToLogin, the registration activities, PreLoginWelcomeActivity, UserDataManager's initializeSession and sign-off, and the network calls that now go through networkProvider and secondaryNetworkProvider.enqueue. I still need to check that the new method really covers everything the old variants cleared. Tests should confirm that a timeout while logged in shows the toast, clears data and unrolls the stack. When logged out, a timeout should only clear data. Exiting should still clear data before finish().